The home screen's more-apps tiles and ad strips do nothing, or nothing verifiable, when tapped, so users cannot reach the promoted apps. Each bundled tile should open its app's store page. When ads come from the remote config, the strip should flip through them, and a tap should open the store page of the ad currently shown.

The home menu test already taps rate-us, the policy link and other entries and checks the intent that each one starts. Nothing covers the more-apps tiles yet. A bundled tile such as img_moreapps_2 should open "market://details?id=" followed by the package in the moreapps_package_2 string. Which tiles appear probably depends on the cached "updateappdata" config, so the test needs to be deterministic. I seed that pref with a status-1 response whose ad_data is empty before building MainActivity, which keeps the bundled tiles in place.

Remote ads get their own check at the end of the existing config test. After a tick of about five seconds, flip_view1 should have moved one page forward, since the strip turns every 3 s. I drain any earlier started activities before clicking, so the intent I read comes from the click. A tap on the strip should then open the store page for org.example.one. The wrap-around at the last page and the strips other than the first still need a look.